In DialogOfShowCard, the parameter and field that hold the card image are called "select". That name says nothing about what they carry, which is a prefix,base64 image string, and it makes callers and readers misread the dialog's input. The name should say that it is the image.

Right now the static show(Context, String) method passes its string to the private constructor, which stores it in mSelect. Later, if ExIs.INSTANCE.isEmpty(mSelect) is false, the string goes to stringToBitmap and the result is set on iv_show. The javadoc already says the value is an image string in prefix,base64 form, so "select" looks like a leftover name that no longer fits. I'll rename it to image and mImage everywhere it appears: the parameter, the constructor, the field, the emptiness check, and the bitmap call. I'll also update the doc comment so it says "image" first.

Nothing else needs to change. A parameter name is not part of the Java call signature, so callers of show stay as they are, and the field is private. Behaviour stays the same: an empty string still leaves the laid-out image view alone. A test would only need to confirm that a valid base64 string still shows a bitmap and an empty one does not.